When the app cannot connect to the doorbell's Wi-Fi, the retry loop that toggles Wi-Fi off and tries again runs with no time limit, so setup hangs instead of failing. Connection attempts should give up after two minutes, report failure, and leave Wi-Fi switched on.

Right now the handler calls WifiUtils.connect(wifiManager, config). On failure it disables Wi-Fi and posts message 8 with the scan result one second later, which probably re-enables Wi-Fi and retries. Only on success does it schedule message 6, the 120000 ms timeout that calls onConnectResult(false). So if connect keeps failing, message 6 is never scheduled and the retries have no bound. I'll schedule message 6 before every connect attempt, guarded by hasMessages(6). That way the first attempt starts a single deadline and later retries don't push it back or stack duplicates.

When the timeout fires during a retry, a pending message 8 may still be queued, and Wi-Fi may have just been turned off. So in case 6, if message 8 is pending, I remove it and call setWifiEnabled(true) before reporting failure. That keeps a stray retry from running after the failure callback and keeps the user from being left with Wi-Fi off. A test should drive connect to fail repeatedly. It should check that onConnectResult(false) fires once, after about 120 s, that no message 8 runs after it, and that Wi-Fi ends up enabled.